The code that turns a mesh device into its cloud device record is copied into three view models: welcome, home and add-device. The copies have to stay identical (display name, default light state, device type) or devices end up looking different depending on where they were added. That logic should live in one place so all three paths produce the same record.

Right now addMissingDevice in WelcomeViewModel builds a JsonObject itself. It sets the name to the text before the first '-', sets deviceMeshName, and adds the default light state: power true, brightness 100, saturation 100, hue 0, temperature 2700. It only builds a Device when getComponentType returns something, and the first type goes to getDeviceTypeIdFromComponentType, which returns the bulb devicetypeId for any type. HomeViewModel's createCloudDevice and AddDeviceViewModel's onCreateDevice repeat the same steps. I'm moving this into a single helper on Utility. It returns a Device, or null when the engine reports no component type, so each caller can keep its own createDevice call. Welcome and AddDevice pass `this` as the callback and Home passes none. A shared function that posted the device itself would have to handle both of those cases.

Behaviour should stay the same. An unknown type still leads to no cloud call. The physicalId is still the current time in milliseconds. The now-unused Device imports in the view models can go. A test should check that "A19-3F2C" gives the name "A19" with the default fields set, and that an empty component-type list gives null.